On the score tab, picking boxing or dual archery and pressing Start gives no real board. Boxing needs rounds scored one at a time, red and blue, using the same score picker and round banner the app already has. It needs running totals, a way to end the bout early, and a clear winner or draw. Archery needs each end's two totals entered and set points shown. A tied match must go to a one-arrow shoot-off, and a level shoot-off must be settled by whose arrow was closest. Both matches should be saved as records while they run, and undo should work.

Right now ScoreGameRoute branches on the game type. Pickleball and its doubles go to PickleballBoard, basketball training to ShotTrainingBoard, and football and 5v5 to FootballBoard. Everything else falls through to the generic path, which checks ScoreboardViewModel.rulesFor. Boxing and archery-dual have no case of their own, so they land on that generic scoreboard, whose point-by-point model does not fit either sport. I am writing a BoxingArcheryViewModel that holds a BoxingMatch or an ArcheryMatch and saves the record. The route needs one new case, GameType.BOXING and GameType.ARCHERY_DUAL, that hands off to a new board composable.

The board follows the FootballBoard pattern. The viewModel is keyed on the game type and recordId, and a match id is held in rememberSaveable from HashUtils.newId. Until the view model's recordId matches that id, the board shows ScoreGameStage.setupStage, and its callback calls duel.start with the red and blue names from string resources. These matches keep no live log to reopen, so an incoming recordId does not restore anything; it starts a new match. The alternative, trying to rebuild state from a saved record, has nothing to rebuild from, so I will say so in the doc comment.

For boxing I want to reuse the existing ScorePickerContent (kind 0) and the round banner, ScreenComposables kind 1. Writing a new number picker would drift from the look of the rest of the app. Both take adapted mutable state, and the picker also takes a Callback and a BinaryComposable. I wrap Compose state with StateAdapters.mutable and call invoke with Composer.wrap(currentComposer). The picker opens as a dimmed overlay on a `picking` flag, with both corners starting at 10. Cancel just clears the flag. Confirm clears it and calls duel.scoreRound with the two values. The banner shows currentRound out of maxRounds. The remember calls are keyed on those values so the banner refreshes when they change. Each corner gets its own half showing its total, and the scored rounds are listed below.

Archery needs two digit-only fields, which reset whenever played.size changes. The allowed maximum is 30 for a normal end and 10 in a shoot-off, and shooting stays disabled until both values parse and fall within range. There is one edge case to handle. If the shoot-off arrows are level, a single shoot button cannot decide the match. In that case I show two "closest shot" buttons that pass LEFT or RIGHT of CoroutineScopeHolder2 as the closest side. The end label uses minOf(played.size + 1, ends) so it never reads past the last end.

The shared chrome has a back button and an undo button gated on canUndo. Boxing also gets "score round" and "end game", both disabled once the bout is finished. When the match is finished, a result line appears using display_winner_format with the winner's name, or display_draw. I get `finished` by casting s to whichever match type it is. This needs new strings: boxing_score_round, archery_shoot_off, archery_end, archery_set_points, archery_shoot_end and archery_closest_shot. I should check that each one exists in the resources.

A Robolectric test should open each board from the score tab through setup. For boxing, it should score rounds through the picker and check the banner text, the totals, and the rounds line. It should then end the bout and confirm the saved record is finished. For archery, it should play to level set points, then enter equal shoot-off arrows and tap a closest-shot button. It should check the winner and that the closest-shot buttons show up only in that level case.